The outgoing-mail class that sends, replies to and forwards messages is hard to read and easy to break. The message being replied to or forwarded sits in a field called `TEMP`. Local body parts use constant-style names like `TEXT` and `ATTACH`. The constructor reads the user's settings map through hard-coded string keys, while other mail classes already use the shared keys in `Restore`. The current-folder constant is named as if it were a file. `getFrom` builds an address string it never uses, and its local variable shadows a field. Clean up these names throughout without changing sending, reply or forward behaviour.

Right now `MailSend` keeps the message being replied to or forwarded in a package-visible field named `TEMP`. `Connect` fills it by opening the folder named by `Restore.CURRENT_FILE` and taking `msg[mark]`. `reply()` calls `TEMP.reply(true)`, and the forward path copies `TEMP.getDataHandler()` into a trailing body part. `MailSendActivity` reaches into the field directly with `now.TEMP=connected.TEMP` to carry the connected original over to the freshly built sender. So the name is more than local style: the activity depends on it and has to be renamed along with it. I'll call it `originalMessage`, because that is what it is in both the reply and the forward flow.

The constructor pulls everything from the map using literals such as "host", "usermail" and "chaosong". `MailGet` already reads `Restore.USERMAIL` and `Restore.PASSWORD`, and `MailManager` reads `Restore.SUBJECT`, `Restore.TEXT` and `Restore.EMAIL_TO`. This class should use the same keys so the producer and consumer of the map can't drift apart. I still need to check that `Restore.HOST`, `ATTACH_FILE`, `CHAOSONG`, `MISONG` and the others exist and hold exactly the strings the literals used today. Otherwise a lookup quietly returns null and sending breaks. For host, I can drop the `(String)` cast, since string concatenation accepts any object. A missing key would produce "smtp.null" with or without the cast, so that does not change.

`CURRENT_FILE` names a mail folder, not a file, so I'll rename it to `CURRENT_FOLDER` in `Restore`. Every user has to follow: the `getFolder` call here, `MailGet`'s constructor and the comment above that class. While I'm in the area, the sibling classes have the same "file" wording, in `closeFile` and in `moveMessage`'s `fromFile`/`toFile` parameters. Renaming those to folder names keeps the vocabulary consistent. Each of those needs its call sites found and updated too.

`getFrom` is the one spot with dead logic. It declares a local `from` that shadows the `from` field. It then computes `personal` and a combined `fromaddr`, which it throws away, and returns only the bare address. I'll remove the unused personal-name work and rename the local to `address`. The return value stays the bare address, or an empty string when `getAddress()` yields null, so callers such as the reply setup in the activity get exactly what they got before. I'm deliberately not switching to the "personal <addr>" form. That would change what lands in the To field. `getSubject` only needs the field rename.

The rest is mechanical. `TEXT`/`ATTACH`/`mdp` become `textPart`/`attachPart`. The forward's unnamed `part` becomes `originalPart`. `email_toAdress` becomes `toAddresses`, and `css`/`mis` become `ccAddress`/`bccAddress`. The uppercase `TEXT` local could also be misread as a reference to `Restore.TEXT`. In the activity, `now`, `TYPE`, `TEMP_EMAIL_TO` and `TEMP_SUB` get descriptive names, and the `==true` comparisons on booleans go away. I'll leave pinyin names like the `chaosong` field and the `zhuanfa` method alone for now, because they reach further into the UI.

A test should pin down four things. `getFrom` returns only the address, or "" when it is missing. A reply built from a connected original still addresses the message to the given recipients with the new subject. A forward still ends with the original message as its last part, after the text and any attachment. A map filled through the `Restore` keys produces the same host, recipients, CC and BCC as before. Checking that reply and forward still find the original message after the field rename catches any call site I missed.